In WordAudioActivity, the code that opens a word's audio asset keeps a local variable for the AssetManager that is used only once, along with its own import. Fold it into a single inline call so the method is shorter and easier to read. Playback must behave exactly as before.

Right now the audio setup in WordAudioActivity creates a new MediaPlayer and sets its completion listener. It then stores this.getAssets() in a local AssetManager and calls openFd on it. The path is built from "words/", wordAudioBook.dirName and the audioName of the entry at realPos. The descriptor's file descriptor, start offset and length are then passed to setDataSource. The local adds nothing, since it is read exactly once. Calling getAssets().openFd directly says the same thing, and it lets the AssetManager import go. The AssetFileDescriptor import stays because the descriptor is still a typed local.

This is the same tidy-up I'm doing elsewhere: the WordBookCoverAdapter in WordAudioListActivity, the GridLayoutManager in BookListFragment, and the FragmentManager in SongListActivity. The surrounding try and the data-source call stay as they are, so behaviour does not change and no new test is needed. An existing playback check should still pass, and the build should confirm that no other use of AssetManager in this file needs the import.